Deep-cloning a list that contains itself through CloneUtils.cloneByReflection does not produce a correct self-referencing copy. The clone should be a new list whose element points back at the clone itself, not at the original, so cyclic collections keep their shape.

In CloneUtils, arrays, maps and lists are copied by building a fresh container and cloning each element. objMap is the identity map that keeps shared references shared, but a container is only useful in it if it is registered before its contents are walked. For arrays, maps and lists, the new container is not put there until later, if at all. So when a list holds itself, cloning the element finds no entry for the original list. It then either recurses again or points the copy at the wrong object.

I'll put the original and the new container into objMap right after creating it, before iterating, for arrays, maps and lists alike. Doing it after the loop would not help. In the same area, sorted maps should be rebuilt with their comparator so ordering survives. In CoreUtilsTest I'll add a list that holds itself and check that the copy is a different object and that its first element is the copy itself.